The API helper hands back every reply as our own home-grown async result type rather than a standard RxJava type. Callers cannot use ordinary RxJava operators or schedulers on these replies, and each request is modelled as a stream even though it yields one value or one error. Each fetch call should return an RxJava `Single`, so callers and tests work with the standard single-reply API.

Today every fetch method on ApiHelper, such as fetchMovieCategories, fetchPage and fetchLatest, returns AsyncResult. The tests treat it as a stream: they call blockingFirst to get a value and blockingSubscribe to route an error into a consumer. Each call makes one HTTP request and produces one parsed reply or one failure, so a stream type says more than the calls ever do. Observable or Flowable would keep that mismatch and force callers to pick a "first" item. RxJava's Single fits exactly, and blockingGet replaces blockingFirst without awkwardness. The interface changes for all eleven methods. The implementation behind it, the data manager that delegates to it, and every caller probably need matching updates, and the reactive.AsyncResult import goes away.

In the tests, the error case now uses plain subscribe with a success consumer and an error consumer, then asserts straight away. That only works if the failing call delivers its error on the calling thread, so I still need to check how the test wires its schedulers. The tests should keep pinning down three things: the parsed list contents (its size, the stream id 101 and the name "Night Train"), the failure for an unknown section arriving as exactly one IOException, and the Authorization header being forwarded on the page fetch.